The view constructors and getters here use an annotation named `bn8` to mark non-null parameters and return values. That name is unclear to readers and tools. The same intent is spelled differently across many widget files. The non-null contract should use the standard, recognizable `NonNull` annotation everywhere so that nullness reads consistently.

Right now `NoneBulletView` imports `unnamed.bn8` and puts it on the `Context` parameter of all three constructors and on the `getBulletType()` return. Its meaning is only inferable from where it sits. Sibling views do the same job under other names, such as `im8`, `NonNull4`, `NonNullArg` and `NeverNull`. `BulletItem` uses this same `bn8`/`yo8` pair. I am switching to `android.annotation.NonNull` across all of them. The alternative of keeping a local alias would leave the inconsistency in place.

I only touch the non-null side. `@yo8` on `AttributeSet` stays as it is, because its nullable counterpart is a separate cleanup. Annotations don't change runtime behaviour, so the constructors and `BulletTypeEnum.NONE` stay exactly as they are. What needs a check is that `android.annotation.NonNull` resolves at compile time in this module. Once every user is converted, `bn8` may become unused, and that needs a look. No behavioural test is needed. A clean build is the real check.